The bottom action bar builder no longer matches the design kit's button and action bar APIs. Across the kit, composable and property parameters have been renamed. The builder still passes the old argument names when it creates the primary, secondary and info-caption button properties and when it hands them to the action bar, so it fails to build. I want the builder updated to the current names. It must behave exactly as before, so callers of its public methods see no difference.

Right now the builder creates `MBButtonProperties` for the info caption, the primary button and the secondary button with named arguments such as `identifierTag`, `label`, `style`, `visible`, `iconResource` and `clickEvent`. `Build()` then calls `MBBottomActionBar` with `buttons`, `infoCaption` and `buttonOrientation`. The code that consumes these properties already reads `text`, `buttonStyle`, `isVisible`, `icon`, `isProcessing` and `onClick`. `ButtonIdentifierTag` is now its own enum with `NONE`, `PRIMARY`, `SECONDARY` and `PRIMARY_TEXT`. The properties class and the action bar composable probably now take `tag`, `text`, `buttonStyle`, `isVisible`, `icon` and `onClick`, and `list`, `properties` and `orientation`. The old call sites therefore no longer resolve.

I am renaming the arguments at each call site and leaving the values alone. The builder's own public method parameters (`text`, `style`, `visible`, `buttonResource`, `onClick` and the rest) stay as they are, so external callers are not affected. I could have added deprecated aliases on the properties class to keep the old names working. That would leave the kit with two vocabularies, and the rest of the module is already moving to the new ones.

The values themselves stay as they are. The info caption keeps `ButtonType.ICON_BUTTON` and `isProcessing = false`. The primary and secondary buttons keep their `buttonType`, `isProcessing` and icon. Each keeps its own tag. I still need to check that the argument order and any default values in the new `MBButtonProperties` signature match what the builder relies on. A test should build the bar with all three entries set. It should assert that `getVisibleButtons()` and the caption carry the expected tag, text, style, visibility, icon and click handler, and that hidden buttons stay hidden.